Every Robolectric test class that talks to the stub server repeats the same setup: the same runner annotation, a StubServer field, starting the server before each test and stopping it after. CommentsTest, StartTest, DrawerSessionTest and several others carry this copy. Each class should declare only what is specific to it, so that server lifecycle handling is written once and stays consistent as tests are added.

Right now CommentsTest is annotated with RobolectricTestRunner and holds a private StubServer. Its @Before method calls AppTestSupport.startServer() and its @After method calls server.stop(). OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, RemoteActionsTest and LiveScheduleTest carry the same block word for word. I want a shared base class, ServerTest, in the enterprise package. It carries the runner and owns the server's start and stop, and each test class simply extends it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, and the @RunWith on the superclass is inherited, so dropping both from CommentsTest keeps behaviour the same. I prefer a base class over a JUnit rule here because none of these classes extends anything else, and it removes the field, the annotations and the imports all at once.

CommentsTest keeps its own @Config qualifiers for screen size. Robolectric should merge a subclass @Config with anything on the base, but I need to make sure the base doesn't set conflicting qualifiers. No test in these classes appears to reference the server field directly. If one does, the base should expose it as protected. The imports for After, Before, RunWith, RobolectricTestRunner, StubServer and startServer go away. The existing tests serve as the check: they should pass unchanged, which shows the server still starts and stops around each test.